The subset adapter uses several vague local and field names that make it hard to read. There is a counter called `flag`, a string called `a` for the sodium value, and a `bundle1` and `curr_lang` pair in the analytics block. Readers have to reconstruct what each one holds. I want these names to say what they mean, with no change to behaviour. The end layout should still go only to the first holder an adapter instance creates. The sodium label should still be deduplicated. The explore analytics event should still send the language. Matching cleanups are going into the neighbouring adapter and JSON loader.

In `onCreateViewHolder`, the field `flag` is post-incremented and compared with 0. Only the first holder an adapter instance creates gets the `subset_end` layout, and the counter is never reset. The comment above the field already says it "counts holders created by this adapter". Renaming it `createdHolders` lets the name carry that meaning. I keep the post-increment-and-compare form exactly as it is, so the first holder still sees 0 and every later one sees a nonzero value.

In `onBindViewHolder`, when the package is `dash.diet.meal.plan`, the `carb` field holds a sodium value. A string named `a` takes it, has any "Sodium: " prefix stripped, and is then written into both `carbsCardTextView` and `carbTextView` with the sodium label. Naming it `sodium` makes that reinterpretation visible at a glance. The `contains` check, the `replace`, and both `setText` calls stay the same. A value without the prefix still passes through untouched.

The analytics block creates `bundle1`, stores the locale language in `curr_lang`, and logs `recipeOpenedFromExplore`. There is no other bundle in that scope to clash with, so `bundle` is enough. The temporary adds nothing, so I inline `Locale.getDefault().getLanguage()` into `putString`. The key "language", the event name and the surrounding try/catch all stay as they are.

Since nothing functional changes, the risks are a stray reference to an old name or an accidental shadowing. I still need to check that nothing else in the class refers to `flag`, because it is package-visible. The related edits elsewhere follow the same spirit: `exrlcisesHolder` becomes `holder` in MainSetAdapter and `coobApp` becomes `plansUrl` in LoadJson. A test should pin down three things. The first holder created gets the end layout and the second does not. A carb string of "Sodium: 300mg" renders with the sodium label followed by "300mg" and no repeated prefix. The explore event still carries the default locale's language code.